Opening a news article shows it in the WebView, but the server never learns that the article was read. Its view count stays the same no matter how often people open it. The news detail screen should report each opening so that view counts reflect real reads.

Right now NewsDetailActivity reads the "newsId" extra. When the network is available, it sends one ZmStringRequest to fetch the news page and loads the result into the WebView. A failure shows a short "获取数据失败" toast, and when there is no connection it calls ZmNetUtils.setNetworkConnect. Nothing ever tells the backend that a view happened, which is why counts don't move.

I plan to send a second, fire-and-forget request to API.news_viewcount_add, with newsId under the "id" key. I'll fire it from the branch where the network is available, right after the content request is queued. That way an offline open counts nothing, which matches how the content load behaves. The request runs alongside the content fetch rather than after it succeeds, so a failed content load still records a view. Both the response and any error only get logged through L.i. A toast would be wrong here because the user shouldn't see errors for bookkeeping. I still need to check that the API constant exists. A test should open the activity with a newsId and assert the server's view count for that id goes up by one.